Starting a download from the download list dialog does not work with the current download-info and helper APIs. The dialog builds its download request through a long chain of setter calls whose names are unclear and no longer match the download-info class. It also calls app helpers that have since been renamed. On top of that, a task found as a live stream loses that fact when the download is started from the list. I want the dialog to build requests through the named setters, to carry the live-stream state across, and to open streams the same way the grabber screen does.

Right now the list dialog turns a selected DownloadTask2 into a DownloadInfo with one long builder chain. Apart from setUrl, every call in that chain uses a name that is unclear, so I can't tell from the dialog what field each value ends up in. The same dialog also calls AppUtils.getDownloadManager(...).getDefaultConfig(), AppUtils.getPromptColor, AppUtils.openInExternalApp, and an unqualified AppUtils.replaceExtension. The grabber screen now opens streams through AppUtils.openMedia, and the dialog should follow the same helpers so both screens share one path.

I'll rewrite the chain against DownloadInfo's named setters and keep the order of the calls as it is. Each value already sits in a fixed position, so keeping the order makes the two versions easy to compare. Some pairings read oddly by name, though: setReferer takes userAgent, setWifiOnly takes useMobileData, setUseReferer takes retryCount, setProxy takes resumable, and setCookies takes referer. I won't treat those as settled. Each one needs checking against what the DownloadInfo setter actually stores before I rely on it.

A few entries change meaning and aren't just renamed. The added-time value drops out. A new setLiveStream call is fed from a live flag on DownloadTask2, which I'll add as a public field with an isLive() getter, so the list can pass along what the grabber detected. The resolution entry becomes setDuration(task.getDuration()), and the description entry becomes setEncrypted(task.isEncrypted()). The task-side methods getDuration and isEncrypted still need a look to make sure they exist and return what these setters expect. The max-retries value now comes from AppUtils.networkOf(activity, false).getMaxRetries() rather than the download manager's default config. Threads stay set through setThreadCount(threadCount, true), and the range-support call after the chain stays as it is.

I considered building the DownloadInfo from named local variables first, or adding a copy constructor that takes a task. Both would spread the change wider than the dialog. The grabber already builds its DownloadInfo with a chain of the same named setters, so doing the same here keeps the two screens alike.

There are smaller edits too. The convert toggle renames audio to .aac or .ts and video to .mp4 or .ts. For those calls I'll qualify replaceExtension as core.AppUtils.replaceExtension, because the plain AppUtils name in this file probably no longer points at the class that has it. The prompt colour in MediaViewHolder comes from getAccentColorHex. Both "open" menu items, one for the second URL and one for the stream URL, move to openMedia with the same argument list they pass today. The stream-URL item still passes whether the media type is audio. The second-URL item still passes true.

Edge cases: a task that was never marked live has live set to false by default, so it keeps building a non-live request. setStreaming(true) is still passed for every entry, as before. For tests, I want one check that a live task started from the list gives a DownloadInfo reporting a live stream, and a non-live task does not. Another should pin down that the size, MIME type, file type, part count and separate-streams flag reach the DownloadInfo unchanged. A third should check that toggling conversion on an audio task sets "audio/aac" and a .aac name, then back to "audio/mp2t" and .ts, with the matching pair for video.